The Radio34984, Radio34985 and Radio34986 screen tests each carry their own copy of the same plumbing. Each one opens the screen from a dashboard row, waits on the services and looper, clicks views, picks menu and context-menu items, reads text, and checks shared intents. The copies have already drifted: some start every service and some do not, and some settle the host after a click while others only idle the looper. I want that plumbing defined once and shared, so all three screens are driven the same way and each test reads as the behaviour it checks.

Right now Radio34984Test does all of its own setup. In @Before it starts loopback.LoopbackServer and builds a Dashboard activity. It performs an item click on row 0, takes the next started intent from the application's shadow, and builds Radio34984 from that intent. It then defines private helpers. await(BooleanSupplier) loops with a 10000 ms limit and a "timed out" assertion, calling host.settle(), sleeping, and idling the main looper by 20 ms. awaitState waits on audio.getState() and then idles. click and menu perform the action and idle the looper. text(root, id) reads a TextView. contextItem lays the list out at 480×800, opens the context menu for a child, and scans the AlertDialog's items by title. sharedText pulls an ACTION_SEND intent and returns its EXTRA_TEXT.

Radio34985Test and Radio34986Test carry near-identical copies, and the drift is real, not cosmetic. Radio34985's click and menu call host.settle() where the other two only idle the looper. Radio34985 and Radio34986 call host.startAll() in setup, and Radio34984 does not. Radio34986's contextItem takes a string resource id, while Radio34984's takes a title string. Any fix to the waiting logic currently has to be made three times, and the screens are not tested under the same conditions.

The helpers already lean on AppHost for settle() and service(), so I'll move them there rather than into an abstract base test class. Waiting needs the host's services anyway, so await, awaitState and sharedText become instance methods on the host. awaitState can look up the audio service itself. Opening the screen becomes host.openFromDashboard(row, activityClass), which returns the ActivityController. It probably also takes over starting the loopback server and the services, which is why the per-test startAll and LoopbackServer calls go away. I need to confirm that in AppHost, since Radio34984 never called startAll and will now get whatever openFromDashboard does.

The view helpers need no host state, so they become static imports. click and menu take the activity. text takes the view, which lets a dialog's findViewById replace the old decor-view lookups. laidOut(list) replaces the repeated measure/layout pair. contextItem takes the ListView, position and title. assertBlinks(view) captures the paused-time check that was inlined here, where the view went INVISIBLE after 500 ms and back to VISIBLE after another 500 ms. The shared version should probably keep those same steps so the assertion means the same thing.

There are edge cases. The shared click and menu have to choose between idling and settling. Radio34985 relied on settle, so I'll check that its assertions still pass with whatever the shared version does. contextItem must still throw when no item matches the title rather than silently doing nothing. Radio34986's callers currently pass a resource id and need to resolve it to a string or use a matching overload. Imports for MenuItem, TextView, BooleanSupplier, Robolectric and the like become unused in the tests and should be dropped. Radio34984 still needs ShadowDialog and Looper for its own checks.

No new test is needed. The existing tests are the check, and they should keep asserting the same things. The first row opens Radio34984 with two expanded stations under the refresh spinner. Play, pause, stop, next and previous move the playlist index. The time ticks to "0:03" and blinks while paused. The track info and share context items work, and the refresh menu replaces the playlist. Every test in all three classes should behave exactly as before, now through the shared paths.